The outline pass in BannerTextView sets opaque black with a bare magic number (-0x1000000 in Kotlin). Readers have to decode the ARGB int, or rely on a nearby comment, to know it means black. The color should be expressed readably, with identical drawing.

In the outline pass, the draw code saves the current default text color and then calls setTextColor with -0x1000000 so the stroke is drawn in opaque black. After that it sets paint.color to shadowColor, and the saved color is restored at the end. That literal is 0xFF000000 as a signed ARGB int. It is correct, but it only reads as black if you already know the encoding. The Java BannerTextView has the same problem with -16777216 and an explanatory comment.

Color.BLACK from android.graphics has exactly that value. Swapping it in changes nothing at runtime; it only needs the import. I prefer it over a private named constant because the platform already names this color, and in the Java version it makes the explanatory comment redundant. Existing rendering or screenshot checks of the outlined banner text should still pass unchanged.